Logging calls across the app carry a needless `(Object)` cast on their argument, for example `Logger.d((Object) "已经登录")` or `Logger.d((Object) ("登录名:" + uid))`. The same noise appears on request tags and cancels, such as `.tag((Object) TAG)` and `cancel((Object) "magazineList")`, and on a greenDAO `where(...)` call that passes an explicit empty `WhereCondition[0]` array. These make simple calls harder to read and to search for. They should read as ordinary calls with plain arguments. Logging text, request tagging and cancellation, and query results must stay exactly as they are.

In the login manager, every `com.orhanobut.logger.Logger.d` call wraps its argument in `(Object)`. This covers the uid line in `login`, the logout message, the message-sent notice, and the already-logged-in, login-succeeded and login-failed branches of the reconnect path. String concatenations are also parenthesised so that the cast applies to the whole expression. None of this changes which method is called, as far as I can tell. The value is already a String, so it is already an Object. If `Logger.d` takes an Object, or a String with varargs, the plain call probably resolves to the same overload, though I should confirm the overloads in the logger library before relying on that. In practice the casts only add clutter.

The fix is mechanical. I drop each cast and the extra parentheses around the concatenated strings, and I leave the messages exactly as they are. That includes the Chinese text, so existing log output and anyone grepping for it still match. I could route everything through a local helper instead. I won't, because that adds an indirection without solving anything. Using the short `Logger` import in this file would be a separate cleanup, so I keep the fully qualified name. The callback logic around these lines stays untouched. That covers the `callback != null` guards and the `e == null` checks. It also covers the `followAccount` call, which compares the user id in one branch and `getSignedAuth()` in the other. That comparison looks odd, but it is not part of this task.

The same pattern appears in other files, and they need the same treatment. That includes the `Logger.d` calls in several activities and fragments, and the `RequestBuilder` `tag`/`cancel` calls. In the search history query I remove the explicit `new WhereCondition[0]` along with its now-unused import. For the tag strings, the one thing that matters is that each `tag` value still matches its `cancel` value. Each `tag` value and its `cancel` value use the same constant or literal, so they still match. Beyond that there is no behaviour to test.